The measurement preferences object that `NuE()` returns is hard to work with. Its class and members carry opaque names: `COR_2`, `AUZ` for the shared preferences, `AuN` for first-open time, `aUM` for the app instance id, `nuY` for default event parameters, and `NUT` for both the deep-link retrieval time and the consent-replacement check. Each stored value is read with `aux()` and written with `Aux(...)`. Tests and callers such as the consent startup path and `ReferrerTracker` are nearly impossible to read or review. I want this class and its members given descriptive names that say what each stores or checks, with no change in behaviour.

Today, code that reaches the measurement preferences goes through `NuE()`, which returns a `COR_2`. Its fields and methods have names that say nothing about what they hold. In this test, `AUZ` is the raw SharedPreferences, read for "consent_source" and "gmp_app_id". `AuN` holds the first-open time, compared against `core.PrN`. `aUM` holds the app instance id and `nuY` the default event parameters bundle. `COX()` returns the stored consent, `COZ()` reads the measurement-enabled flag and `nuF(boolean)` writes it. The accessors on the stored-value holders are `aux()` and `Aux(...)`. One name, `NUT`, is worse still: as a field it is the deep-link retrieval time, and as a method `NUT(int)` it decides whether a consent source may replace the stored one. Readers have to keep a private mapping in their heads.

I'll give `COR_2` and its members meaningful names everywhere they are used. The class becomes `MeasurementPrefs`, with `sharedPreferences`, `firstOpenTime`, `appInstanceId`, `defaultEventParameters`, `deepLinkRetrievalTime` and `deepLinkUri` as fields. The stored-value holders get `get()` and `set(...)`. The methods become `getConsent()`, `getMeasurementEnabled()`, `setMeasurementEnabled(boolean)`, `canReplaceConsent(int)`, `checkOnWorker()` and `getSharedPreferences()`, and the owner field becomes `owner`. I considered only adding documented wrappers around the old names. That would leave two vocabularies side by side, so I'd rather rename outright. Other obscure names the code still uses, like `CoB_2`, `coU()`, `PrN` and `instance.COX()`, stay as they are, so this change remains a rename of one class.

The risk here is purely mechanical. The `NUT` field and the `NUT(int)` method share a name, and they must map to `deepLinkRetrievalTime` and `canReplaceConsent` respectively without being mixed up. The consent startup code in `DispatchRunnable` calls `canReplaceConsent(-10)` for manifest defaults and `canReplaceConsent(30)` for init extras. The comment there that mentions `NUT(-10)` needs updating too. Its fallback value of 100 for a missing "consent_source" must stay exactly as it is. `ReferrerTracker` uses the retrieval time for both its expiry check and `hasTimestamp()`, and writes `deepLinkUri` along with the time. `ClientCoreTest` has to be renamed the same way, and probably other callers of `NuE()` that still need a look.

The tests should keep asserting exactly the same things under the new names. After start with analytics_storage denied, the consent serializes to "G1-0", the consent source is 30, and the first-open time equals `PrN`. With the manifest ad-storage default set to false, it becomes "G10-" with source -10, and a first-open time set to 1 survives. For a new gmp app id, the app instance id is cleared, measurement-enabled stays FALSE, the first-open time is reset, and the new id is stored. Default event parameters are capped at 25 entries. If all of these pass unchanged, the rename did not alter behaviour.